The product list screen is out of step with the rest of the user app. The other screens now build on the app's own ViewModel activity base, and the product search parameters carry the sort direction under a new field. Sorting by price or discount, and flipping between ascending and descending, should keep working on the list.

Right now ProductListActivity extends the library's ViewModelActivity. Tapping a sort tab sets searchParams.sort to the price or discount sort string, sets searchParams.order to desc, and reloads through createCategoryList(true). Tapping the selected tab again flips its Checkable and writes asc or desc into order. Two things have moved under it. The library base is now abstract and expects getViewModel(), with viewModel only as an extension on top of that. The user.base ViewModelActivity takes an overridden property instead, and AddressActivity, NewAddressActivity and ProductDetailActivity already build on it. The search params also now hold the direction as sort_asc, probably to match the request parameter the backend reads.

So I switch the import to com.lorlara.freshstore.user.base.ViewModelActivity and write both direction assignments to sort_asc. The values stay the same: desc whenever a new tab is selected, and a flip between asc and desc on reselect. I still need to check that this activity supplies its viewModel the way the user base expects. A test should pin that selecting tab 0 gives the price sort with desc, and that reselecting moves sort_asc to asc and then back to desc.